The AI assistant chat test cannot open its screen cleanly under Robolectric. The chat binds the polling service on start, and the test environment does not hand back a real binder for it, so the screen's service-dependent setup breaks or is skipped. The chat should open in tests with that service actually reachable, so the test exercises real startup behaviour.

Today ChatJobTest's setUp only signs the member in. The chat activity probably calls bindService for PollingService when it starts. Robolectric's shadow application does not start a service for such a bind unless it is told which binder to return, so the connection gets nothing usable and whatever the chat does with the service cannot work. Rather than stub the chat's service use or mock the binder, I create the real service with Robolectric.setupService(PollingService.class). I then register its onBind result with shadowOf(application).setComponentNameAndServiceForBindService, keyed on a ComponentName for PollingService in the application. That way the chat gets the service's own binder, and any cast the chat makes on it probably still holds.

The ComponentName must match the one the chat binds with, so I still need to check that it binds PollingService by class in this application's package. The registration goes after signIn, because the service may read the signed-in member when it is created. The test should pin down that the chat opens without extras and shows its title while the real binder is connected.